The email update dialog no longer builds: several of its imports and calls point at names the project does not provide. These include an unclear `s1_2.a` window call, a `resources.*` package for colors, styles, ids and strings, `events.ErrorEvent` and `events.UiEvents`, and a set of `util` extensions. The dialog should compile against the project's real resource classes, event bus and view/window helpers. It should still go edge-to-edge, apply its window styling and insets, and load its top sticker as before.

Right now `onViewCreated` calls `s1_2.a(win)` and `win.allow94Keyboard()` on the dialog window, then `binding.root.applyInsets()`, then loads the sticker with `loadGiphy("LOnt6uqjD9OexmQJRB")`. None of these names resolve, and neither do the `resources.*` imports or `events.ErrorEvent` and `events.UiEvents`. The sibling `VideoOnboardingDialog` is being moved from `WindowCompat.a(window)` to `WindowCompat.enableEdgeToEdge(window)`, so I use the same AndroidX call here. For the keyboard and styling step I call `WindowStyler.apply(win)`. The sibling calls `WindowStyler.style(window)`, so I still need to check which method that helper really exposes. Insets go through `ViewUtils.applyInsets(binding.root)`.

I'd rather not rename every use site in the body, so I use import aliases. `R.color`, `R.style`, `R.id` and `R.string` from `com.giphy.messenger` become `ColorResources`, `DialogThemes`, `FragmentIds` and `StringResources`. `unnamed.EventBus` is aliased to `UiEvents`, and `util.setSpanSafe` and `util.loadMediaById` stand in as `applySpan` and `loadGiphy`. This keeps the change small and puts the name mapping in one place. The catch is that each alias must match the old call shape. `loadMediaById` and `setSpanSafe` need to be extensions with compatible parameters, and code that uses `UiEvents` has to work against `EventBus`. I'll check both. `events.ProgressEvent` and `events.SendEmailEvent` stay as they are, and I should confirm they resolve.

The main check is that the project builds. Beyond that, a UI test should open the dialog and confirm three things: it lays out edge-to-edge with insets applied, the cancel button still dismisses it, and the sticker request uses the same id.